When resolving a file path from a content URI in DocumentUtil, the MediaStore cursor is not closed if reading from it throws, such as when the DATA column is missing. The cursor should always be released, even on failure, so resources do not leak.

Right now the lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it moves to the first row and reads the column through getColumnIndexOrThrow. Only after that does it call cursor.close(). When getColumnIndexOrThrow throws because the provider does not expose that column, or when getString or moveToFirst fails, close is skipped and the cursor leaks. The exception still propagates, but the cursor is left open, and that is the bug.

I'll put the read inside try and the close inside finally, guarded by the existing null check. Kotlin's use {} would also work. The explicit try/finally keeps the current structure and leaves the fallback to getFilePathForNonMediaUri exactly as it is, so behaviour stays the same on success and on an empty cursor. A test should mock a cursor whose getColumnIndexOrThrow throws and verify that close() is still called. It should also check that the normal path still returns the column value and closes the cursor.